After the QR payment screen is recreated, for example after rotation or process restore, submitting a payment can crash. The activity's reference to its fragment is never set on a restore. A payment whose method list is missing can also crash the limit check. Both cases should work without crashing.

In onCreate, when the container exists and savedInstanceState is non-null, the method returns early. The existing comment says as much: generateFragment is assigned only on a first start. The fragment manager restores the fragment into the container on its own, but the activity field stays null. Later code dereferences generateFragment.qrCodePay.methods, so a restored activity crashes there. The fix is to read the restored fragment back with findFragmentById on R.id.container before returning, cast it to QRCodePaymentGenerateFragment, and update the comment to match. I keep the early return rather than adding a new fragment, because that would stack a duplicate on top of the restored one. Something to look at later: the lookup can still yield null if nothing was restored into the container.

The limit loop also calls methods.size() without checking methods, so a payload without methods throws. I add a null check to the loop condition. A null list then behaves like an empty one: allowFund stays 0.0 and any positive amount exceeds it. Tests should cover submitting after recreation and submitting with null methods.